The music component API has several names for the same control. IconTextButton is just actionButton. simpleRow and SectionChip are both TonalButton. listRow and ListRow are both optionRow. Each alias copies the full parameter list and forwards it unchanged, so readers cannot tell whether they are looking at a distinct component. Every signature also has to be kept in sync in several places. I want each component to have one entry point, with all screens (schedule, settings, category lists, item lists, section headers) calling it directly and behaving exactly as before.

Today MusicComponents has one real entry point per component, plus thin forwarding wrappers around it. IconTextButton takes text, icon, selected, modifier, focusHandle, onClick, composer, changed and defaults, and passes them straight to actionButton. simpleRow and SectionChip share TonalButton's signature and pass every argument straight through. listRow and ListRow do the same for optionRow. None of these wrappers reorders, converts or defaults anything. The Javadoc on each wrapper is copied from its target, which shows they were never meant to be separate components.

The cost is confusion and upkeep rather than wrong behaviour. A reader in SettingsScreen sees listRow, and one in ItemListContent sees ListRow. Nothing says these are the same MenuRow as optionRow. If the parameter list of TonalButton or optionRow changes, three copies of the signature must change in step. I plan to delete the five aliases and leave actionButton, TonalButton and optionRow as the only names.

I could keep the aliases and mark them deprecated, but the callers are internal, so there is no external contract to honour. A deprecation period would only prolong the duplication. Another option is to keep the more descriptive names, such as SectionChip, and drop the generic ones. That would mean renaming the real implementations and touching more code than repointing callers. Keeping the names that already hold the bodies is the smaller, lower-risk move.

Each caller has to be retargeted with its arguments in the same order. In ScheduleComposablesKt, both IconTextButton calls become actionButton, the reload action and the reminder action. In CategoryItemsContent, the two simpleRow calls become TonalButton. SectionHeader's SectionChip call also becomes TonalButton. SettingsScreen's two listRow calls and ItemListContent's ListRow call become optionRow. The changed and defaults bitmasks (for example 196608 with 474, 470 or 410, and 0 with 44 or 52) must pass through untouched. The wrappers forwarded them as-is, and the compose runtime reads those bits against the target's parameter positions. The signatures are identical, so the values stay valid. Other files may still reference the removed names, and I need to search the whole project so nothing is left dangling.

Verification is mostly the build: any leftover reference to a removed alias will fail to resolve. Beyond that, a test should confirm that the schedule's reload and reminder buttons, category rows, settings rows including the back row, item list rows and section header chips still render and fire their click callbacks. Focus behaviour should also hold where a focus requester is passed in CategoryItemsContent. Identical output before and after is the property to pin down.